When a migration request fails during splash, the error in modes 0 and 2 is posted to the UI thread through the wrong dispatcher. That dispatcher now handles code-plus-data callbacks. These failures should reach the error handler for codes 9 and 13 again, so the user gets proper error feedback.

In SplashMigrationListener, modes 0 and 2 build a TaskRunnable from this, the error, the request and a handler code (9 or 13), then post it with activity.runOnUiThread. The dispatch classes are being reorganised alongside this file. In SplashFlashListener and SplashEventListener, the form that takes the listener, error, request and code moves to DeferredCallback. The form that takes a code, the listener and a payload moves to TaskRunnable. This listener still uses the old pairing, so it probably either fails to build or sends codes 9 and 13 to the wrong handler table.

The fix is to switch both branches to DeferredCallback and add its import. Argument order and codes stay the same. I'll keep the existing TaskRunnable import until I've checked whether anything else in the file still uses it. I also need to look over the other branches and ViewUpdateTask uses. A test should pin that a mode 0 or mode 2 error reaches the handler for code 9 or 13 on the UI thread.